The injector methods on NewsletterTopicFragmentInjector have positional names like "first", "second" and "third" dependency. These names say nothing about which fragment field they set. Readers of the component wiring have to open the injector to see what each call does. Each method should be named after the field it sets.

Today each static method in NewsletterTopicFragmentInjector assigns one field on NewsletterTopicFragment. injectFirstDependency sets feedProvider from a NewsletterCache. injectSecondDependency sets feedServerRepository from a ChatHistoryApi. injectThirdDependency sets remoteConfig from a RemoteConfigManager. The ordinal names are confusing in AppComponentImpl's injectNewsletterTopic. There the "third" call comes first, and the arguments come from getters like getAnalytics() and getFormatter(), whose names don't match the types. The existing comment even has to explain that the parameter types decide the pairing.

I'll rename the methods after their target fields: injectFeedProvider, injectFeedServerRepository and injectRemoteConfig. I'm choosing field names over type names because the field is what the method writes. The bodies and parameter lists stay as they are, so behaviour doesn't change. The one call site in injectNewsletterTopic needs updating and keeps its current order and arguments. I still need to search the project for any other callers of the old names. A test should check that after injection each of the three fields holds the instance that was passed in.